The shared two-text binding used for question rows exposes its two text views under meaningless names, textA and textB. Callers in the riddle and twister play screens can't tell which one holds the index and which the question. They should be renamed so each name says what it shows.

Right now TwoTextBinding declares public fields textA and textB and takes them in that order through its constructor. QuestionItemBinding passes bindings[1] and bindings[2] into those slots, so the id table order decides which text is which. The play fragments then write "position/total" into textA and the item description into textB. Nothing in the names records that mapping, so a reader has to trace the constructor to learn it. I'll rename the fields and constructor parameters to indexText and questionText. I'll keep the slot order unchanged so the same views get the same content.

I'm not adding accessor methods or new fields alongside the old ones, because a straight rename keeps the binding as a plain field holder, which is how it is used now. This is a compile-time change. RiddleSayingPlayFragment and TwisterPlayFragment must switch to the new names, and any other subclass or caller of TwoTextBinding still needs a look. A UI check should confirm that the index still lands in the first text view and the question in the second.